The Nvt live-view controller has fallen out of step with the classes it relies on. Its base live controller, the popup helper and the media manager now use different names and signatures, so the controller no longer builds. In particular, recording start/stop has moved to a call that also updates the device's record state. I want the controller brought back in line so it compiles and behaves exactly as before: the resolution and bit-rate popups open anchored to their buttons, the device-settings screen opens with the same extras, and recording toggles on the camera as it did.

Right now the controller overrides `updatePlayerStatus` as protected, overrides a hook called `showDeviceMessage`, opens its tip lists through `PopupHelper.showPopup`, and starts or stops recording through `mediaManager.setRecording`. The code around these has moved. The base `LiveMediaController` probably now declares `updatePlayerStatus` as public, so it can be called from outside the class hierarchy. It also names the hook that launches `NvtDevSettingActivity` `startPlay`. That name is unclear for a method that opens settings, but the override has to match or it will not compile. `PopupHelper` uses `showAnchored` with the same arguments. On the recorder side, `RecordFileManager` gains `setRecordState(DeviceInfo, int)`, which sends `VIDEO_RECORD_OPT` and sets `dev.recordState.recording` when the error code is 0. `mediaManager` is probably that manager, or forwards to it. I still need to confirm this.

I am keeping this to a pure realignment: same bodies, new names. I could add a local shim or keep old aliases in the helpers, but that would leave two names for one action. Renaming the call sites is cleaner. Widening `updatePlayerStatus` to public is allowed for an override in Java, so nothing else in the class needs adjusting. Its logic stays as it is: call super, and return early when `item.recordState.recording` is false.

There is one behavioural point to check. The new recording call updates `recordState.recording` itself on success. Before, the flag may have been set elsewhere after `setRecording` returned. I need to look at the callers of the blocking toggle method. If they also set the flag, setting it twice is harmless, but a caller that sets it even after a failed response would now disagree with the manager. That method still releases the player and either sends the command or sleeps 1 s before reopening. It returns an empty `BaseResponse` when `sendCommand` is false, and I am updating its doc comment to name the new call.

Tests should confirm three things. Toggling recording with `sendCommand` true passes 1 or 0 and leaves the device's recording flag matching a successful response. The settings hook still starts `NvtDevSettingActivity` with `extra_uuid` and `extra_bssid`. Both popups still attach to `resolutionButton` and `bitrateButton`.